The image helpers in this utility class leak streams and hide failures. Decoding a picked image never closes its input stream. Writing a bitmap to a path swallows any I/O error, so callers believe a file exists when it may not. Copying a URI to a temp file returns the temp path even after a failed copy, which leaves callers with a partial file. Separately, loading a bundled drawable by a file name such as "eye_marker.png" finds no resource. I want streams closed, write and copy failures reported to callers, and drawables found whether or not the name has an extension.

Today the two sampled decode helpers pass `openInputStream(imagePath)` straight into `BitmapFactory.decodeStream` and never keep a reference. Nothing ever closes that stream. `writeBitMapToPath` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then calls `close()`. If compression throws, the close call is skipped. Both `FileNotFoundException` and `IOException` are printed and then dropped. The copy-to-temp routine logs an `IOException` with "Did crash, dammit!", then carries on and sets `imagePath` to the temp file's absolute path. Its own comment admits the path is returned after a failed copy. `loadDrawable` passes the raw name to `getIdentifier`. Resource identifiers never include an extension, so "eye_marker.png" resolves to 0.

For the decoders I'll put the stream in a try-with-resources and widen the catch to `IOException`, since `close()` can throw too. Their behaviour on failure stays the same: the error is printed and `bitmap` stays as it was. In `writeBitMapToPath` I'll use try-with-resources and declare `throws IOException` rather than add more catch blocks. The point is that callers learn about the failure. Logging inside the method can't achieve that. In the copy routine I'll keep the debug log but rethrow, so the assignment to `imagePath` is never reached on failure. I could return null instead, but a caller could miss a null check, while an exception can't be missed. The matching Utility in the other module gets the same changes, so the two stay in line.

For `loadDrawable` I'll strip only the final dot and what follows with `replaceFirst("\\.[^.]*$", "")`. A name with no dot passes through unchanged, so existing callers that already pass bare names keep working. A name like "a.b.png" would become "a.b", which still won't resolve. Resource names can't contain dots anyway, so I accept that.

Because `writeBitMapToPath` now declares a checked exception, every caller has to catch or propagate it. I still need to check each one. The copy routine's signature must allow `IOException` to escape, and its callers need checking too. Tests should pin down several things. A write to an unwritable path should throw instead of returning silently. A failed copy should raise rather than hand back a path. `loadDrawable` should give the same drawable for "eye_marker" and "eye_marker.png". Decoding a valid URI should still return a bitmap.